In the vertical video fragment test, the fetched next home page is held in a three-slot array but only slot 2 is ever read. The slots at 0 and 1 are never used, which makes the test confusing to read. The test should capture the page in the simplest way while keeping the same behaviour.

The test allocates `Object[] got = new Object[3]` and then passes `keep(got, 2)` as the callback for `pager.blockCtrl.getHomeBlocks(pager.baseUrl, 2, ...)`. After that it waits until `got[2]` is non-null and casts `got[2]` to `Home` to find the first "video-single" block. Nothing in this test touches slots 0 or 1. Reading the code, the index 2 looks like it matches the page number passed to `getHomeBlocks`, but that link is only a coincidence, and the extra slots suggest the array holds more results than it does.

I want a one-element array, with `keep(got, 0)`, the await condition, and the stream lookup all changed to index 0. I keep the page argument at 2, because the next page still has to be fetched. `keep` probably just stores its argument at the given index, but I should check that index 0 behaves the same way. The test should still pick the single video, retype it as "video-vertical", and insert it at position 1 of the next page exactly as before.